After pairing, the remote connects to whatever device answers on the paired TV's address, even if a different device has taken the TV's place. It should only connect to the TV it actually paired with, the one whose screen showed the code. Anything else on that address should be refused with the usual connection-failure message, and no traffic should reach it.

Today `open` builds every TLS context with `trustAll()` on both the pairing port and the remote port. Pairing proves we reached the right TV, because the user types the code it shows, but nothing from that proof is kept. So `connect` accepts any certificate on the API port. I want pairing to record the TV's certificate as a SHA-256 fingerprint per host, in a pins file under the app's files directory. The remote port should then use a trust manager that only accepts that fingerprint. The pairing port has to stay trust-all, since it is first contact. That means `TvClient` takes a pins `File`, and `MainActivity` must pass it on both pair and connect.

The UI test should pair with one FakeTv, close it, and start a fresh one on the same ports. To prove refusal comes from the TV's certificate and not from the TV rejecting us, I'll let the new fake accept the phone. I do that by pairing it with the phone's stored identity and a throwaway pins file, so the app's pins stay untouched. Connect must then report the SSL failure, and the fake must never see a ping.